In the page-switching logic of MainMkgActivity, several branches (MyDossiers, DossierSearch, DossierSelection, BluetoothTest) call fragmentManager.beginTransaction() once and throw the result away before opening the transaction they actually use. This is dead, misleading code that creates orphaned transactions. It should be cleaned up so each page switch opens exactly one transaction, with navigation behaving as it does now.

In these four branches the code calls fragmentManager.beginTransaction() as a bare statement and then calls it again to get the transaction that gets replace() and commit(). The first call returns a FragmentTransaction that is never used or committed. It probably has no visible effect, since an uncommitted transaction is simply discarded. Still, it is noise, it suggests there might be two transactions, and anyone copying the branch spreads the mistake. It looks like leftover copy-paste from an older form where the result was not stored in a variable.

The fix is to delete the bare call in each of those branches and keep the val transaction line, the replace into R.id.frgContainer tagged with pageType.toString(), and the commit. I am not pulling the repeated block into a shared helper, because that is a larger refactor than this cleanup needs. The other branches of the when should be checked for the same stray call. Behaviour should not change. A test, or a manual check, should confirm that switching to each of these pages still shows the right fragment under the pageType tag.